The sticky header drawing in StickyHeaderDecoration builds its measure specs from the raw literal 1073741824. Nobody reading it can tell what that number means or that it requests an exact size. The call should state its intent plainly so the header measuring code can be maintained without decoding magic numbers.

When a sticky header is drawn, the code enables the drawing cache and measures the header. Both the width (screenWidth) and the height (headerHeight) go through View.MeasureSpec.makeMeasureSpec with the mode passed as the integer 1073741824. It then lays the header out at those bounds, builds the cache and draws the bitmap onto the canvas. That integer is the value of View.MeasureSpec.EXACTLY, so behavior is correct today. The only problem is that the constant hides the intent: the header is forced to exactly the screen width and the configured header height.

I'll replace both literals with View.MeasureSpec.EXACTLY rather than adding a local constant, because the framework already names this mode and the class already refers to View.MeasureSpec. The compiled values are identical. Layout, the drawing cache and the drawBitmap offsets, including the alignLeft branch, all stay the same, so nothing else needs changing. Any check only needs to confirm the header still measures to screenWidth by headerHeight.